The share buttons on the movement result screen start the share screen with bare numbers. They pass 0 to 4 to pick the target (Sina Weibo, Weixin, Weixin Quan, QQ, QQ Zone) and 4 as the content type. Nothing in this screen says what those numbers mean, and a comment here has to explain them. The gender result screen does the same with its own type number. These calls should name the share target and the movement content type in a way that matches how the share screen defines them. A wrong or mistyped value would then be easy to spot, and a change on the share side would be harder to miss.

Right now each of the five share methods in HKMovementResultActivity copies the image to path_share and builds an Intent for HKShareActivity. It puts "key_action" as a literal int: 0 in the first method, 2 for Weixin Quan, 1 for Weixin, 3 for QQ and 4 for QQ Zone. It sets "key_type" to 4 every time, adds "key_img", and in all but the first method adds "key_thumb". The comment above the first method only says the action is 0 to 4 and the type is always 4. A reader has to open HKShareActivity to learn which platform each number means. A typo such as 3 where 4 was meant would compile and quietly share to the wrong place.

The fix is to refer to named values owned by HKShareActivity: ACTION_SHARE_TO_WEIBO, ACTION_SHARE_TO_WEIXIN, ACTION_SHARE_TO_WEIXINQUAN, ACTION_SHARE_TO_QQ and ACTION_SHARE_TO_QQZONE for the target, and TYPE_SHARE_MOVEMENT for the content. They belong on the receiver because it is the side that reads and interprets these extras. I could put private constants in this activity, but then the gender screen would need its own copy and the two could drift apart. I could also wrap the intent building in a helper, but that is a larger refactor than this needs.

I have to map each name to the number it replaces: 0 to Weibo, 1 to Weixin, 2 to Weixin Quan, 3 to QQ and 4 to QQ Zone. TYPE_SHARE_MOVEMENT must equal 4, and TYPE_SHARE_GENDER must equal 3 for the gender screen. The constants are probably static final ints, and I need to check that they exist in HKShareActivity, with these values, before this compiles. The extra keys stay as string literals, and I leave "key_img", "key_thumb" and the file copy as they are. I also reword the comment so it no longer lists raw numbers.

HKGenderResultActivity gets the same treatment, with TYPE_SHARE_GENDER as its type, so both callers stay consistent. Behaviour should not change at all, since only the spelling of the values changes. A useful test would launch each share method with a stubbed startActivity and check that the captured intent carries the expected key_action and key_type values. It should also check that key_thumb is present in every method except the Weibo one.